The UI code refers to the shared palette class ColorPalette, which is being retired as part of a project-wide cleanup. In other places the image widget is being switched from ShaderImage to ImageWidget, and atlas access from loadAtlas to getAtlas. WalletDialog still points at the old palette. That blocks removing the old class and leaves the code base inconsistent. WalletDialog should take all its colours from the palette that the rest of the UI now uses. The title, info text, money and dollar amounts, and the max-limit captions must look exactly as they do today.

Right now WalletDialog builds its title, info line, money and dollar labels, and two "max" captions through AdaptiveLabel.createColored and createEmpty, and every colour comes from ColorPalette: color151B31 for the title, colorD7EFFC for the info text, colorFDCF52 for money, color8DDC3F for dollars, and color6C90C5 for both max captions. The palette class is being phased out in favour of Colors. MenuButton, ClanMemberRow and RegionPanel are already moving to Colors with the same constant names, so WalletDialog is one of the remaining callers keeping the old class alive.

The fix is a mechanical rename of the class qualifier. The field names stay identical: color151B31, colorD7EFFC, colorFDCF52 and color6C90C5 all appear under Colors in the sibling files, though color8DDC3F does not. I could keep ColorPalette as a forwarding alias for a while, but every caller is being updated together, so an alias would only postpone removal. I'm not changing font choices, sizes (34, 26, 55, 25) or layout padding. This file has no ShaderImage use and no loadAtlas call in the parts I'm editing, so only colours change here. commonAtlas usage stays as it is.

I need to make sure every ColorPalette reference in WalletDialog is replaced, and that the import is updated to Colors. Otherwise the file fails to compile once the old class goes away. I should also check that each constant exists in Colors with the same value. If Colors has, say, color8DDC3F with a different value, the dollar label would quietly change colour. That is probably not the case, but I should confirm it. Other callers across the project still need the same treatment before ColorPalette can be deleted.

A good check is that the project compiles with ColorPalette removed. A simple check on WalletDialog should confirm that moneyLabel and dollarLabel still carry the same colours as before, FDCF52 and 8DDC3F. The max captions should still be 6C90C5.